Two problems in the file operation panel under the photo viewer. First, the download and share jobs each start their own main-thread coroutine that nothing stops. When the user leaves the screen mid-download or mid-share, the work keeps running and may call back into a fragment that is gone. These jobs should end when the panel is destroyed. Second, the HD button ignores whether the caller allows HD at all. A caller that offers no HD should never see the HD icon, whichever photo is shown. Today it can appear as soon as the panel's view is built.

Right now the download and share actions in FileOperationFragment each call MainScope().launch inside the storage-permission callback. Every call makes a fresh scope that no code keeps a reference to. So onDestroy cannot cancel it, and downloadSelectedFiles or shareSelectedFiles can keep running and touch the fragment and its loading UI after it is gone. I will give the fragment one MainScope held as a property, launch both jobs from it, and cancel it in onDestroy next to the existing Google Pay listener removal.

I considered the other scope the code points to, lifecycleScope or viewLifecycleOwner's scope. The existing comment, though, frames the concern as nothing in this fragment cancelling the scope, and onDestroy is already where cleanup happens. Keeping the dispatcher and lifetime explicit with a single owned MainScope is the smallest change. It also leaves the behaviour inside the launched blocks untouched.

For HD, onViewCreated currently sets ivHd visible whenever isOwnerCamera is true. The comment there admits it skips isCanHd. I will require isOwnerCamera and isCanHd together, so a value of isCanHd set before the view exists is respected at creation. I should check that the isCanHd setter updates the icon after creation on its own, but that lies outside this block. Nothing in the removed comment suggests otherwise.

The caller must also stop overriding the flag. PictureInfoActivity's invokeAppointmentButton calls setCanHd(mBean.isCanSelect(true)) for each image. That would switch HD back on even when the activity was opened with isCanHd false. It needs to combine its own isCanHd with the per-image check.

A test should open PictureInfoActivity with the isCanHd extra set to false and assert that ivHd is GONE after idling. That pins down both the initial view state and the per-image update. Testing cancellation is harder. At minimum the existing download and delete flows should still pass.